The fireworks view's launch and explosion sounds are set up when the view is constructed, even if it is never shown, and are not reliably fresh after the view is detached and attached again. The sound players should exist only while the view is on screen and be created anew on every attach, so sound keeps working across reattachment without holding players for views that are never displayed.

Right now the constructor creates both players, `mediaPlayer` for R.raw.yanhuafashe and `mediaPlayer1` for R.raw.yanhuabaoza, and `onAttachedToWindow` recreates them only when the fields are null. So a view that is built but never attached still holds two players. On a detach/attach cycle, if the detach path releases the players without nulling the fields, the null check keeps the released instances and later playback fails. I still need to check exactly what `onDetachedFromWindow` does.

I'll drop the creation from the constructor and always create both players in `onAttachedToWindow`, so their lifetime matches attachment. That only holds together if detach releases both players. Otherwise every reattach leaks the previous pair, so I'll confirm that release path and any play calls that assume the players exist before attach. A test should cover attach, detach and attach again with sound still playing, and a constructed but unattached view creating no players.